The helper in TellerListFragment that decides where the detail popup sits around a row's img_detail icon returns bare 0 and 1. Nothing says which value means above and which means below, so it is easy to misread. The sibling fragments have the same problem. The gravity choice should read as an explicit EasyDialog direction, without changing behaviour.

Today the method starts from 1 and switches to 0 when the top edge of img_detail is at or below half of heightPixels. It also returns 0 when the activity or the view is null. Those numbers are probably handed straight to EasyDialog as its gravity. The meaning lives only in the comment and in matching the library's values by hand. My plan is to use EasyDialog.GRAVITY_BOTTOM where the code now uses 1 and GRAVITY_TOP where it uses 0. This only keeps behaviour if those constants equal 1 and 0, so I still need to check that in the library, along with whatever consumes this return value.

I am keeping the int return type and the `y >= mid` comparison exactly as they are, so a top edge at exactly mid still picks top. The null case keeps falling back to top. TellerFavoriteFragment and ContactFragment hold the same magic numbers and get the same replacement. ContactFragment uses a strict `y < mid`, which gives the same split as `y >= mid`. A test should pin the boundary: with heightPixels 1920, y=700 yields GRAVITY_BOTTOM and y=960 yields GRAVITY_TOP, and a null view yields GRAVITY_TOP. The comments that still mention 1 and 0 are probably worth updating too.